Several click handlers in the page-rotation and merge list adapters compare the holder's position against a bare -1 to catch a row with no position. That magic number hides what is meant. The checks should use RecyclerView's named "no position" value, with unchanged behaviour, so the intent is obvious to readers.

In this rotate handler, holder.b() gives the row's position, and only when it is not -1 does the code rotate the PdfPage by 90 degrees, wrapping at 360. The -1 is RecyclerView's value for a holder that has no adapter position, but nothing in the code says so, and the comment just repeats "-1". RecyclerView.NO_POSITION holds that same value, so comparing against it instead changes nothing at runtime and makes the meaning plain. I need the androidx.recyclerview.widget.RecyclerView import, and the comment should name NO_POSITION as well.

The merge ToolListAdapter click handler has the same pattern in two cases. Each also checks the position against the size of pendingTasks, and those size bounds stay as they are. I'll convert both so the pattern reads the same in every handler. Other adapters probably have the same check and still need a look. Because the behaviour is identical, a test only has to pin down that a NO_POSITION click leaves the rotation and the pending tasks untouched.